Several methods in the tab view pager assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same results should be returned directly, with behaviour left exactly as it is.

In the tab pager, the adapter's getView calls createTabItemView with the position, categories.get(position), the recycled view and the parent. It stores the result in tabItemView and then returns that variable. The text-width helper measures the text into bounds through the view's TextPaint. It then puts bounds.left + bounds.width() into width and returns it. Neither local is used anywhere else, so each one is only a redundant temporary. A similar pattern, a local used once on the very next line, appears in nearby classes that are being tidied alongside this one.

I plan to return each expression directly and leave the calls and arguments untouched. The comment about left bearing still applies to the returned expression. Evaluation order and types stay the same, so there is no edge case to worry about. A test could pin down that getView still returns the view from createTabItemView, and that the width helper still returns left plus width for text that has a nonzero left bearing.